In ChapterScene, the private helper that draws the two scroll rollers during the opening slide is named as if it painted the scroll's background. What it actually draws is the roller ends, built from scrollImage2 caps and scrollImage1 segments. That misleads anyone reading the render code. Rename it so the name says it draws a roller, with no change in behaviour.

The render path fills the two black side panels and then calls drawScrollBackground twice. The x positions are mirrored by slideOffset around the 120 centre line, and y is centred on backImage's height. The helper draws scrollImage2 at the top and bottom, half a cap height above y and above y plus backImage's height. It then tiles scrollImage1 segments in between, and its comment notes that integer division means only whole segment heights are filled. So it draws a roller, not a background. The real background probably comes from backImage elsewhere, and the current name invites confusion with that. I'll rename the method to drawRoller, which matches what both call sites are doing: placing the left and right rollers.

The method is private, so only the two call sites in this class need updating, and no other file references it. The arguments and body stay exactly the same, so the drawing does not change. No new test is needed beyond checking that the class still compiles and the slide animation looks the same.